Image loading in the lecture action helper and in many adapters and fragments goes through an opaque class, d_2, whose calls read as d_2.a().a(...). This hides what the code does and makes it hard to maintain. Every image load should use the image loader's readable, documented API instead.

Right now LectureActionHelper loads the teacher avatar into headView with d_2.a().a(url, view). The same two-letter chain shows up across the adapters and fragments, sometimes with a third argument from ImageOptions such as avatarOptions, picBgOptions or roundCornerOptions. From the call shape, a() is probably a singleton getter and the second a() displays a URL into an ImageView. Nobody can tell that from the names, though, so every call site is a puzzle.

I'll switch the import to the Universal Image Loader's ImageLoader and write ImageLoader.getInstance().displayImage(...) everywhere. Arguments stay the same, including any options, so each call should behave as before. I'm not adding a wrapper of my own, because a direct call to the well-known API says exactly what happens. Every file that imports d_2 has to change, or it won't compile. I also need to check that the loader is still initialised at app startup and that nothing else still references d_2. A test should check that the lecture dialog still shows the teacher avatar and that any passed options still apply.